The permission screen matches the "PERMISSION_PAGE_TYPE" extra against hard-coded strings such as "PERMISSION_BLUETOOTH" and "PERMISSION_CAMERA". Code that launches the screen keeps its own copies of these strings. If one copy drifts, the screen asks for nothing, and nothing reports the mismatch. The permission type names should have a single definition that every screen shares.

Right now AppInPermissionActivity reads the "PERMISSION_PAGE_TYPE" extra. It maps "PERMISSION_BLUETOOTH" to BLUETOOTH_CONNECT and "PERMISSION_CAMERA" to CAMERA, using literals. Any other value leaves permission null, and the existing comment says an unknown type has nothing to ask. So a typo at the launching side fails silently. AllPermissionActivity has a similar problem with request codes: it declares REQUEST_ALL_PERMISSIONS and REQUEST_WRITE_SETTINGS itself instead of sharing them with whatever launches those requests.

I want these values to live in one place, and TaskActions is the natural home for permission identifiers used by the task code. In this file I compare against TaskActions.PERMISSION_BLUETOOTH and PERMISSION_CAMERA. The null-on-unknown path and the API 23 guard stay as they are. In AllPermissionActivity I drop the two local codes in favour of TaskActions.PERMISSION_CODE_ALL and PERMISSION_WRITE_SETTING_CODE, and keep REQUEST_OVERLAY with a note on who uses it.

The TaskActions string values need to equal the old literals, or the screens will stop recognising the types they are sent. The callers that start these screens probably need the same switch. A test should check that each type maps to its permission and an unknown type maps to none.